Topsy-turvy mining is only half done. A bare hand can already harvest stone, but it still digs at fist speed, and a pickaxe still mines stone at full speed. The inversion should be complete: a hand should mine stone as fast as an iron pickaxe, and a pickaxe should be no faster than a fist there. Servers should be able to switch the pickaxe slowdown off.

Today the break-speed handling for stone in minecraft:mineable/pickaxe only affects harvestability. A bare hand passes the HarvestCheck, but its BreakSpeed comes back unchanged at 1. A pickaxe keeps its own speed on stone. On dirt, the pickaxe rule multiplies by 10/3 and then applies the hardness factor, so an original speed of 1 becomes 10/9. That ignores the tool's real strength. I want three things. A hand on stone gets the iron pickaxe speed of 6. A pickaxe on stone has its own speed divided out, so an incoming 6 ends up at 1. A pickaxe on dirt uses its speed on stone before the 10/3 and hardness scaling, which gives 6 × 10/9.

The stone slowdown needs its own config switch, next to PICKAXE_DIGS_DIRT. When both switches are off, a pickaxe should keep 6 on stone, and dirt should fall back to 1/3. The NeoForge test should pin the hand speed of 6 on stone. The shared rules test should cover pickaxe speeds with both toggles on and then off.